The photo/video selection screen is full of bare numbers where Android and uCrop constants belong. The crop launch and its result branch use the request code 69, the crop failure is checked against result code 96, toasts pass 0 as their duration, and the bitmap resize paint is built with the flag 2. Comments are needed to explain what each number means, and a mismatch between the launch code and the result branch would silently drop crop output. I want the named constants used instead, with no change in behaviour, to match the cleanup going on across the other activities.

Right now `SelectOptionActivity` launches `UCropActivity` with `startActivityForResult(intent, 69)`. `onActivityResult` then reads the crop output under `requestCode == 69` and the crop error under `resultCode == 96`. Both toasts ("Cannot read the selected video!" and "Cannot manipulate the selected photo!") pass 0 as the duration. The resize helper draws with `new Paint(2)`. Each of these numbers is the value of a library or framework constant, and the code leans on comments to say which. One comment literally explains that duration 0 equals `Toast.LENGTH_SHORT`.

The fix is to name each constant. For the crop flow that means importing `com.yalantis.ucrop.UCrop` and using `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. The activity is already started by hand with `intent.setClass(this, UCropActivity.class)` and a bundle, not through the `UCrop` builder. The builder path would be a bigger change, so I keep the manual intent and only borrow the constants. Both the launch and the result branch must use the same `UCrop.REQUEST_CROP` so they can never drift apart, and I update the comment beside the launch to say so. The toasts get `Toast.LENGTH_SHORT`, which lets me drop the comment that only restated that mapping. The paint gets `Paint.FILTER_BITMAP_FLAG`, which is value 2 and keeps the "for filtering" note accurate.

A few things to keep exactly as they are. The picker request codes 7457–7460 and their range check stay numeric, because they are app-defined and no library constant corresponds to them. The crop error branch still reads `data.getSerializableExtra("com.yalantis.ucrop.Error")`, and the OK branch still reads the `"com.yalantis.ucrop.OutputUri"` extra by its string key. I leave those strings alone in this pass. The condition order also stays the same: `RESULT_OK` or a picker code goes into the main block, and only otherwise is the crop error checked. It's worth confirming that the bundled uCrop version really defines `REQUEST_CROP` as 69 and `RESULT_ERROR` as 96. Otherwise the swap would change which results are matched. The same goes for confirming that `FILTER_BITMAP_FLAG` is 2.

The same sweep applies elsewhere. `-1` becomes `RESULT_OK` in the other activities' result handlers, and layout params, animation, visibility, dialog button, color and `LinearLayoutManager` orientation literals become named constants. This file's part is just the items above.

A test should pin down the round trip. A crop launched from this screen must come back into the branch that reads the output URI, and a `UCrop.RESULT_ERROR` result must log the error rather than fall through. Because the constants compile to the same values, the best check is an assertion that `UCrop.REQUEST_CROP == 69` and `UCrop.RESULT_ERROR == 96`, plus a quick manual run of crop success, crop failure and an unreadable video to see that the short toast still appears.